The wash-car order detail screen's view setup contains redundant casts, where the result of findViewById is cast to View when it already returns a View. These casts add noise and trigger lint warnings. Clean them up without changing behaviour, as part of a wider redundant-cast sweep.

In WashCarOrderDetailActivity's view initialisation, viewTime and viewType are assigned via findViewById(R.id.view_service_time) and findViewById(R.id.view_service_type), each wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line and draws an IDE warning. I drop just those two casts. The others stay, such as (LinearLayout), (RelativeLayout) and (Button), because they narrow the returned View to a subtype and are still needed. This is the same cleanup being applied in several other activities, such as dropping a String cast on an Iterator<String> result and the Map casts on getResultData().get(0).

Since the fields are declared as View, the assignments compile unchanged and behaviour is identical. No test is needed beyond confirming the build compiles and the screen still inflates and shows the time and type divider views.